The artist tracks screen has fallen out of step with its base track-list classes, whose page-loading and result-broadcast hooks now go by different names. Its old overrides no longer line up, so its paging and its success and failure broadcasts break. It should plug into the current hooks again, with the same behaviour.

ArtistTracksFragment2 currently overrides findTracks to fetch a page of an artist's songs, turning page 0 into page 1. It also overrides getSuccessAction and getFailureAction to return the artist-tracks success and fail broadcast strings. The track base class now declares an abstract loadTracks(LibraryManager, int, int), and its loader task calls loadTracks on the fetcher. That base is probably an ancestor of SearchMenuTracksFragment. AlphabeticalFragment now overrides getMoreDataAction for its success string and shouldShowActionBar for its fail string. So my @Override annotations no longer match anything, and the fetch hook would never be reached.

I'll rename the three methods to match and keep their bodies and action strings as they are. That includes the page-0 adjustment. The shouldShowActionBar name for a String-returning failure-action hook is unclear, but it is what the base expects, so I follow it rather than invent my own. Any other subclass of SearchMenuTracksFragment still needs a look for the same renames. A test should check that requesting page 0 fetches page 1 and that the success and fail actions still come out unchanged.